The shared callback dispatcher is hard to read and review. Many local variables and parameters have names that contradict what they hold. A TOTP secret lookup calls its arguments a provider id, a sign-in method and a phone-number hint. A multi-factor resolver call names its assertion key a tenant id. Constructor parameters are called obj and reg. Several branches also read static fields only to drop the values unused. The dispatcher should read truthfully, with names that match the data, and with no dead reads or dead fields. Its runtime behaviour must not change.

MultiCallback is one class that implements several callback interfaces and picks a behaviour by its type code. The logic in each branch is fine. The naming is not. In the resolver branch, the phone credential data is called userData, the key used to look up a stored assertion is called tenantId, the resolver is called tokenSource and the assertion is called user. The TOTP branch reads a secret id, an account name and an issuer but calls them providerId, fromSignInMethod and phoneNumberHint, and calls the TotpKey a provider. Other examples of the same problem: a cookie value named base64ValueArg that is never decoded, a JavaScriptChannel named webViewClient, an iterator named reg, a TaskCompletionSource named Logger, a StoreOperation named diccionary, and the constructor parameters obj and reg. Anyone reviewing the TOTP branch would reasonably suspect that the wrong arguments are being passed to qrCodeUrlFor, when only the names are wrong.

There is also dead code. Several branches read a static field into a local that is never used. These are the PAYLOAD_ENCODING reads in the two persistence branches, the HashMap read of HostApiImpl.cache in the task-result branch, the ExecutorService read in then(), and the int read of Constants.DEFAULT_FLAGS in the first listener branch. The fields behind them only seem to exist to be read here. I plan to remove the reads, the now-unused HashMap and ExecutorService imports, and the fields themselves in HostApiImpl, EventStore and Constants. Before deleting each field, I still need to search the project for other readers. Constants.DEFAULT_FLAGS is a public, non-final static and could be touched elsewhere.

I prefer renaming in place to splitting the class into one small class per type code. A split would give clearer types, but it would also change every construction site and the type-code contract. That is a much larger change for a cleanup whose goal is that nothing behaves differently. Renaming keeps every call, cast and argument order the same. I will also keep the explanatory comments, because they describe behaviour that stays unchanged.

There are a few edge cases. The constructor's new parameter names shadow the fields, so the assignments must use this.type and this.target, or the fields would stay at their defaults. Reading a static field can trigger class initialisation. In the first persistence branch, self is already an EventStore, so nothing changes there. For executors.ExecutorHolder, dropping the read in then() might delay when that class initialises, so its static setup probably needs a quick look to confirm nothing depends on that timing. Removing PAYLOAD_ENCODING also means a PayloadEncoding is no longer constructed when EventStore loads. I should check that its constructor has no side effects anyone relies on. Finally, the renamed locals inside separate switch cases must not collide. Each case is in its own braces, so they do not.

Nothing else in this class needs to change. The Constants class comment should drop its mention of player constants once DEFAULT_FLAGS is gone, because only the Forwarder is left. HostApiImpl and EventStore lose their fields, and the HashMap import in HostApiImpl goes with it.

Tests should pin down that behaviour is unchanged. For the TOTP branch, qrCodeUrlFor should be called with the second and third arguments in order when both are non-null, and defaultQrCodeUrl should be used otherwise. For the resolver branch, a missing resolver should produce the "Resolver not found" error, and credential data should take priority over the stored assertion lookup. Other cases to cover:
- the renderer mapping: null gives 0, ordinal 0 gives 1, ordinal 1 gives 2;
- the cookie value reaches setCookie unchanged;
- onEvent adds to the pending list only while the delegate is the empty source;
- then() leaves the source untouched for a cancelled task with no exception;
- the constructor stores target and type correctly.